The navigation methods in the step activities name their local Intent variables intent1, intent2, intent3 and so on, numbered by position. The numbers carry no meaning, so readers may look for a link between them that does not exist. Each method should use a plainly named local so the screens read alike and are easier to maintain.

In P3Schritt7UpActivity each navigation method builds a single Intent and passes it to startActivity. Startseite, UebersichtActivity, the Back target P3Schritt6UpActivity and the Down target P3Schritt7Activity are reached through variables named intent1 to intent4. Each variable lives only inside its own method, so the number does no work. It looks like something copied from method to method. I rename every one of them to intent. I keep the explicit two-line form rather than inlining the constructor into startActivity, because that keeps each method the same shape as its siblings and leaves room for extras later.

The same rename goes through the sibling step activities. P3Schritt7Activity also uses P3Schritt7Activity.this in its Startseite method, with a comment explaining why that qualifier is not needed. I switch it to this and drop the comment. No targets change and the Up/Down/Back pairings stay as documented. A test, if any, only needs to confirm that each button still starts the same activity class as before.